The vote media area builds its image URLs through an older URL helper, while other screens (user lists, recommendation cards, hotspot cards, the vote image page, user info) are moving to a common set of display and URL helpers. Two ways of turning a picture or avatar URL into a sized URL invites drift: a screen can ask for a different size or cache key than its neighbours, and the image cache stops being shared. The vote view's voter avatars and picture thumbnails should get their URLs from the same shared helpers as everywhere else, with no visible change for the user.

Today VoteMediaArea gets its URLs from ImageUrlUtil in four places. Voter avatars are requested with ImageUrlUtil.getHeadUrl(url[i]) under VOTE_REQUEST_BASE + i, skipping empty entries. Picture thumbnails are requested with ImageUrlUtil.getThumbUrl(picInf.url) under PIC_REQUEST_BASE + i, through cache 4 for types -112 and -111 and cache 1 otherwise. The same getThumbUrl string appears twice more: in the onImageLoaded check that drops a callback whose url no longer matches the cell, and in the tap handler, which calls getImageIfExist(1, ...) to hand a preview bitmap to AppExitUtils.openPicBrowser.

The need is consistency. The sibling classes now take head URLs from DisplayUtils.appendSmallSize and other URL work from WBlogUtils. If this view keeps using ImageUrlUtil, the same face URL can turn into a different request string here than in UserListAdapter or RecommendMediaArea. Then one avatar is fetched and cached twice, or at the wrong size. So the avatar request moves to DisplayUtils.appendSmallSize, and every thumbnail use moves to WBlogUtils.buildAvatarUrl220.

The important rule is that the thumbnail URL is built the same way at all three sites. The stale-callback guard compares the incoming url with a freshly built string. If the request used one builder and the comparison another, every thumbnail load would be dropped and the cells would stay empty. The tap path would also miss the cache and open the browser with no preview. I considered storing the built URL per cell so the check could read it back instead of rebuilding it. That would mean new state and a larger change, though, and calling one helper at each site keeps the existing pattern. The ternary in the guard has identical branches. I keep its shape and give both branches the new call, so the guard behaves exactly as before.

Edge cases. The empty-string check on url[i] stays in front of the avatar request, so an empty slot is never sent to appendSmallSize. I still need to look at how appendSmallSize and buildAvatarUrl220 handle null or already-sized URLs compared with the helpers they replace. I should also confirm that buildAvatarUrl220 gives the thumbnail size the layout expects; otherwise pictures get blurrier or heavier. ImageUrlUtil is probably still used elsewhere, for example UserInfoActivity still imports it, so the class stays. This file drops its import and picks up the two new ones.

A test should check that, for a given PicInf url, the string sent to requestImage, the string the onImageLoaded guard compares against, and the string passed to getImageIfExist are all the same. A matching callback must fill picBitmaps[pos] and invalidate. A callback for a different url must leave the cell alone. For avatars, the test should check that a non-empty url[i] is requested through the small-size form and that an empty one is skipped.